When the JMS order callback marks a payment record as finished and the landing calculation then fails, the record stays marked finished even though landing never completed. A later redelivery of the same callback skips it because it is no longer "noPay". The order should stay retryable when landing fails.

Right now the callback handler finds the payment record, and if its status is "noPay" it sets it to "Finsh", saves it through paymentMgrApi.updateStatus, and only then calls basicMgr.landCalculation. If that calculation throws, the status is already saved as finished. Any retry of the message then sees a non-"noPay" status and falls into the "no data" branch, so the landing is lost for good. The early status flip probably serves as a guard against duplicate processing, so I don't want to move it after the calculation.

My plan is to wrap landCalculation in a try/catch. On failure I set the status back to "noPay", save it again, and rethrow so the surrounding handling still sees the error. This is a manual compensation, not a real transaction. If the rollback update fails too, the record stays stuck. A test should check that a throwing landCalculation leaves the status at "noPay" and still propagates the exception, and that the success path ends at "Finsh".